The song list misbehaves in several ways. Dragging a song in a playlist swaps it with the song at the drop position instead of inserting it there, so the list no longer matches what the drag animation showed. Rows scrolled back into view sometimes show another song's title or artist when the new song has an empty field. Selected rows are not visibly highlighted in the list layout. Grid and recent rows replay their entrance animation every time they scroll in. The list should reflect real reorders, show accurate row contents and mark selections clearly.

The move handler in this adapter calls Collections.swap(items, fromPosition, toPosition) and then notifyItemMoved(fromPosition, toPosition). Those two disagree: RecyclerView animates a move as one row leaving its slot and every row in between shifting by one, while the swap just exchanges two entries. Moving 2 to 5 leaves 3 and 4 where they were in the data, so the next bind shows an order the user never made. I'll replace the swap with a true move, removing the entry at fromPosition and inserting it at toPosition, which is what notifyItemMoved describes. The stored playlist still gets the same from/to pair through PlaylistUtils.movePlaylistItem, and that call probably performs a move as well, so the in-memory list and the stored one should then agree. That is worth a quick look.

The focused position has to follow the same semantics. Right now it is traded between the two endpoints, which fits a swap. With a move, the focused song moves to toPosition if it was the dragged one; otherwise, if it sits anywhere from min(from, to) to max(from, to), it shifts by one, up when dragging downward and down when dragging upward. The first branch already handles focusedPosition equal to fromPosition, so the inclusive range only affects rows that actually shift, toPosition included.

In the song_list binding, title and artist are written only when non-empty. A recycled holder therefore keeps the previous song's text whenever the new song has an empty title or artist. The fix is to always call setText; an empty or null value simply clears the view. I'll drop the TextUtils guards and the comment describing them.

Selection has no visual in that layout. I'll compute a highlight colour on every bind: translucent_white_8p on dark or black themes, and the theme's accent colour from Config.accentColor at 0.7 alpha through AppUtils.adjustAlpha on light themes. Then I'll set the itemView background to that colour when selectedItems.get(position) is true and to transparent otherwise. Writing both cases matters for the same recycling reason as the text. This needs the appthemeengine Config import, and the Collections import goes away.

For animations, lastAnimatedPosition is compared against the adapter position but never raised, so every bind passes the check and replays the animators. I'll assign adapterPosition to it inside that branch so each row animates once when it first scrolls in, and I'll update the field comment to match. Whether the value should reset when the data set is replaced still needs a look.

The folder adapters have similar recycled-state and notifyItemChanged-position problems, so they need parallel fixes, and the preset chip tint needs mutate() so it applies to one chip only. A test should pin down that moving index 2 to 5 in a six-item list gives the shifted order, not a swap. It should check that focusedPosition follows the dragged song and that rows inside the range shift by one in the right direction. A recycled holder bound to a song with an empty title should show empty text, and selected versus unselected rows should get the highlight versus a transparent background. Finally, a row should not animate a second time at a position already reached.